Several launcher test classes each seed the replacement backend with a device's cards in their own way. Each one builds Jackson ObjectNode lists from JSON strings and passes them to the server's setUserCards along with a device id. That means the same parsing boilerplate and Jackson imports are copied into every test. The wanted outcome is that tests can state a device's cards as plain JSON strings through one shared helper, so that card-seeding reads the same everywhere and any change to how the stub server is fed happens in one place.

In CardsDrawerTest, serverHas builds a JSON string for each card type and parses it with a fresh ObjectMapper into an ObjectNode. It collects these in a list and calls mServer.setUserCards with mDevice. The configure-screen test does the same inline with List.of for a weather card that has settings. OtherCardsTest, DeviceCardsTest and SettingsAndScreensTest repeat this pattern, with OtherCardsTest passing mDevice and the other two passing Device.getDeviceId(mApp). The only real difference between them is the JSON text.

I'll add a static serverHasCards(Context, String...) to TestSupport. It parses each string into an ObjectNode and hands the list to server().setUserCards with Device.getDeviceId(context). I considered a helper that takes ObjectNodes, but that would leave Jackson in every caller. Plain strings let the tests drop those imports completely. In CardsDrawerTest, serverHas now only builds a String array and passes mApp. The weather test passes its settings JSON directly.

DeviceCardsTest used to attach settings with node.set. That now needs to become string concatenation of the settings JSON, so parts[1] must itself be valid JSON for the whole string to parse. It no longer needs its BackendServer field either. One thing to check: the helper uses Device.getDeviceId(mApp), while CardsDrawerTest passed mDevice. Those should be the same device, but that needs confirming. These are test-only changes. The existing drawer, configure and device-card tests should pass unchanged, which confirms the seeded cards, including settings like units F, still reach the launcher.